Module constructors give their default keybind as a bare magic number. Most write it as a negative decimal, some as a hex literal, so it is hard to tell that both mean "no key bound" or to keep them consistent. Every default-unbound module should state this intent clearly.

Today VisualRatioModule passes -1481058891 as the key argument to the Module super constructor. NoPackWarns, TimeChanger, Particles and others do the same, while FullBright and Fog Colour pass 0xA7B8D5B5, which is the same 32-bit value written in hex. Nothing in the call says that this means "unbound", and the two spellings look like different keys. I will replace each literal with KeyHelper.KEY_NONE and add the import in every module. That puts the meaning in one place instead of a bare literal repeated in many files.

Behaviour must not change. KEY_NONE probably holds this same sentinel, but I still need to check that. Saved configs and any key-dispatch code that compares against the old value also need a look. A test should confirm each of these modules reports KeyHelper.KEY_NONE as its default key.